The private JavaScript bridge class in this WebView subclass has a lowercase name, and a local in its setJsCall method is called fiUrl, which says little. Both should follow Java naming conventions for readability. Behavior must not change, and JavaScript must keep seeing the "toonJSBridge" name.

Right now init registers an instance of a private inner class named toonJSBridge through addJavascriptInterface under the JavaScript name "toonJSBridge". Its setJsCall method handles "yy://return/" URLs. It URL-decodes the string into a local called fiUrl, pulls the payload out with BridgeUtil.getDataFromReturnUrl, and passes it to iCallBackFunction. The lowercase class name breaks Java convention and reads like a field or variable. What fiUrl stands for is unclear; it really holds the decoded URL.

I'll rename the class to ToonJSBridge and the local to decodedUrl. The string given to addJavascriptInterface stays "toonJSBridge", because web pages call the bridge by that name. Renaming it would break existing scripts. The class is private and only built in init, so no other reference should need updating, though I'll search the project to be sure. A test should check that a "yy://return/" call still delivers the decoded data to the callback with code 0.